The Volley error listener for the IAA request calls its null checks and string comparison through a project-local KotlinIntrinsics helper. Other classes in the package also use ad-hoc helpers for the same checks. We want this listener to use the standard Kotlin runtime intrinsics like the rest of the code. Its behaviour must not change: the parameter checks stay, and a failed primary request is still retried against the fallback endpoint.

Right now onErrorResponse runs KotlinIntrinsics.checkNotNullParameter on the captured url, the owning AcpsIntRequest, the context and the incoming VolleyError. It then reads the error message and calls KotlinIntrinsics.areEqual to check whether the url is the primary getiaa endpoint. If it is, it calls requestItem again with the same index, the context and the fallback url. The logic is sound. The only problem is which helper class it calls. The same kind of switch is happening in EmailVerifyTask, AdSlots, GeoCache and the input-connection listener, so one runtime class will cover all of them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its namesake: checkNotNullParameter with the same parameter-name strings, and areEqual, which stays null-tolerant. I'm keeping the argument order and messages as they are, so any failure still names "$url", "this$0", "$context" or "error". A test should check two things: an error on the primary url triggers exactly one requestItem call with the original index and the fallback url, and an error on any other url triggers none. Once every caller has moved over, I still need to check whether KotlinIntrinsics is referenced anywhere else.